The pull-back layout uses bare literals in several places: the label text size, the release animation duration, and the numeric states passed to setState. Named state constants already exist and are used elsewhere in the same class, so the mixed usage makes the gesture and animation flow hard to follow. It also invites mismatches if a state value ever changes. Replace the magic numbers with named values so the code reads clearly and stays consistent. Behaviour must not change.

In dispatchTouchEvent, the pulling branch checks getState() against STATE_PULLING but then calls setState(2). At the end of the release animation, the update listener calls setState(1). The constructor sizes textPaint with 12.0f times density, and the release animator uses a duration of 500L. So the same states appear both as names and as raw integers, and the two tuning values have no name. A reader has to infer that 2 means pulling and 1 means normal, and that inference breaks quietly if the constants are ever renumbered.

I'll use STATE_PULLING and STATE_NORMAL at those call sites. I'm assuming STATE_NORMAL is the existing name for the state meaning 1. I need to confirm that its declared value really is 1 and that STATE_PULLING is 2, so the substitution changes nothing. For the other two literals I'll add private static final constants, TEXT_SIZE_DP as a float 12.0f and ANIMATION_DURATION_MS as a long 500L. They go next to DRAG_RATIO, which is already a named tuning constant. Keeping the float and long types avoids any implicit conversion at the call sites. I considered leaving them inline with a comment, but named constants match how DRAG_RATIO is handled and make later tuning a one-line edit.

This is a pure refactor, and nothing else needs to change. A test, or a quick manual check, should confirm three things. A horizontal pull still moves the state to pulling. Finishing the release animation returns it to normal and still fires onRelease with the correct released flag. The animator duration and the paint text size are the same as before.